The chat screen misbehaves after a message is deleted. The deleted message can stay on screen, and afterwards other messages start appearing twice or more, getting worse with each deletion. Incoming messages may also be slow to show up, and the list seems to redraw constantly while it is visible. After leaving the chat, updates for that ticket apparently keep being processed in the background. The conversation should show each message exactly once, drop a deleted message immediately, show new messages as they arrive, and stop listening for a ticket's messages once the screen is closed.

Right now `RetreiveChat` builds a fresh `ConversationModel` and adapter and attaches a new anonymous `ChildEventListener` to `message/<ticket>` on every call, and nothing ever detaches it. The delete path calls `RetreiveChat()` again after a successful removal, so each deletion stacks another listener on the same node. Every listener replays all children into the shared `consersation` and, probably, into `idmessage`, which is also never cleared, so duplicates pile up. I want to keep the handle returned by `addChildEventListener`, remove any previous one before attaching, clear `idmessage` before rebuilding, and also remove the listener in `onDestroy` so nothing keeps firing after the activity is gone.

The delete itself is broken as well. `consersation.getListMessageData().remove(idMessage)` passes the message id, which is probably a String, to the remove-by-object overload of a list of message objects, so it matches nothing and the message stays in the model. The index of the id in `idmessageList` tracks the message's position, so I remove by `idmessageList.indexOf(idMessage)` and only afterwards drop the id from `idmessageList`; the order matters, since doing it the other way round loses the index. If the id were somehow missing, `indexOf` would give -1 and `remove` would throw, so it still needs a look whether the two lists can drift apart.

Refreshing is inverted too: `notifyDataSetChanged()` sits inside the bind path of the friend-avatar branch, which makes the adapter rebind everything during binding and keeps redrawing, while `onChildAdded` appends without notifying. I drop the call from binding and notify `notifyItemInserted` for the new last position right after the append, before scrolling. A test should delete a message and check that the list shrinks by exactly one with no duplicates, repeat a deletion to confirm the count stays stable, check that a new child shows up once, and confirm that no callbacks arrive after the activity is destroyed.